When the server cannot be reached and a user pulls down to refresh the tournament list or a tournament's ranking, the refresh spinner keeps turning forever and nothing on the screen says the load failed. The user is left waiting with no way to try again. After a failed pull, the spinner should stop and the usual reload prompt should appear, the same as on a failed first load. Tests should cover both screens, so that a stuck spinner or a missing reload prompt is caught from now on.

In the tournament list, the branch where a request fails hides loaderLayout3 and clears loadRequested so a later visibility change can ask again. It never calls setRefreshing(false) on refreshLayout, though. A pull that ends in an error therefore leaves the spinner running on top of the reload frame. I'll stop the spinner in that same failure branch rather than in the refresh listener, because the listener cannot know when or how the request ends. The ranking's refresh layout probably has the same gap on its error path. That needs a look, and it gets the same treatment.

The existing tests could not catch this. ClubJobsTest.pullDown only reaches into SwipeRefreshLayout's private mListener and calls onRefresh. It never turns the spinner on, so isRefreshing() is already false whatever the fragment does. I'll make pullDown set refreshing to true first, as a real pull would, and widen it from private so TournamentJobsTest can reuse it instead of copying the reflection code. Because it throws ReflectiveOperationException, the ranking test needs to declare throws Exception.

The tests need care with ordering. The page must finish its first load before I stop standIn.server; otherwise I'd be testing the initial failure, not a failed pull. For the list, page(...) waits for the first tab to load. For the ranking, I first wait on rankingRow(privateRanking, 1, 0) so the page has content. Then I stop the server, pull on tournament_refresh_layout or ranking_refresh, wait until reload_frame is shown, and assert that isRefreshing() is false. Waiting on the reload frame before checking the spinner makes sure the error has actually been handled when the assertion runs.